The coach navigation types are being renamed: the section-opening coach mode and its section id field get new names. The reducer that handles showing the coach still uses the old names, so it no longer builds. It needs to match the new names and keep recording the requested section only for that mode.

Today `mainNavReducer`, on `MainNavAction.ShowCoach`, checks whether `action.mode` is `Route.Coach.DrataRo.CoachSection2`. If it is, it copies the state with `requestedSectionId` set to a `Holder` of `sectionId.toOption()`. Any other mode keeps the earlier value. The route model is being cleaned up: the mode is now `CoachSection`, and its id field is `initialSectionId`. Elsewhere, `Route.Coach` now takes `mode =` rather than `drataRo =`. The reducer must follow these names or it won't compile.

The behaviour should stay the same, so I'm only renaming the type check, the field access and the comment. The `else` branch that keeps the old value stays as it is. I'll keep the `toOption()` wrapping so a null id still becomes an empty option. Other uses of `CoachSection2` and `sectionId` probably need renaming too. A reducer test should check two things. `CoachSection` with an id sets `requestedSectionId`. A different mode leaves the earlier value in place.